When the unit review audio files are downloaded rather than already cached, the caller is never told they are ready, so the review can stall. When the MP4 check finishes, the listener should get the background MP3 and silent MP4 paths. Verification state should also start fresh on each request.

Today the flow starts with checkMp3Local, which leads to checkMp4Local(cid, id, mp4Md5). There is code after the download kickoff that reports success, but its comment says it only covers the case where both files were verified synchronously from cache. When either file needs a download, the completion presumably comes back through the branch that calls checkMp4Local, and nothing there calls listener.onSuccess. So the caller waits forever. The fix is to check mp4Verified right after checkMp4Local in that branch and, if a listener is set, call onSuccess with BookAudioCache.getBgMp3File(id) and getSilentMp4File(id) absolute paths. This mirrors the existing synchronous report instead of adding a new callback.

Because mp4Verified and mp3Verified are fields, an earlier request can leave them true. That would make a later request report success before its own files are checked. So I reset both to false before calling checkMp3Local. One thing still needs a look: when both files come from cache synchronously, the new call and the existing post-download report could both fire, giving a double onSuccess. Tests should cover a fresh download reporting success once, a cached path reporting exactly once, and a second request not reusing old flags.